In the order list, a row first bound to an order with two items and then reused for an order with one item still shows the second item's image. Recycled rows should show only what the current order has, so each card looks correct while scrolling.

In RecyclerAdapter's onBindViewHolder, the visibility of goodsOnePrice, goodsName and counts is set back to VISIBLE at the start of each bind. Then the loop over mnOrderItemList changes things per item. secondImg is never reset. So once a holder has made it visible for a two-item order, it probably stays visible when the holder is reused for a one-item order. The other views get their state back, but this one carries the old state over. The fix fits the pattern already there: give secondImg a default of GONE at the top of the bind, next to the other resets, and let the loop turn it back on when a second item exists. I could add an else branch after the loop to hide it, but a reset up front is simpler and keeps all the defaults together.

The existing test in MyOrderActivityTest already rebinds the row for 202403150001 to a one-item order and checks that goodsName comes back. I'll extend it to also check that secondImg is GONE after that rebind.